The default home screen fragment carries small warnings. One is a local `timestamp` value that is computed but never read. The other is a redundant `.toString()` on elements taken from a string array when the Asr school and Isha calculation labels are set. Tidy both away without changing what the screen shows.

In the prayer-time setup, the fragment computes `long timestamp = System.currentTimeMillis() / 1000` just before it reads the `calculation_method` and `calculation_madhab` preferences and builds the `Coordinates`. Nothing after that appears to use it, so it is dead code. I'll confirm with a search in the method before I delete it. Further down, `asrCal` and `ishaCal` get their text from `getStringArray(R.array.schools)` and `getStringArray(R.array.calculations)`, indexed by `Integer.parseInt(madhabNo)` and `Integer.parseInt(calcNo)`. Each element is already a String, so calling `.toString()` on it does nothing.

I'll drop the unused local and the two `.toString()` calls. The null checks, the indexing and the comment about matching entry order all stay as they are. Behaviour doesn't change: the same labels appear, and a bad stored index still fails exactly as it does today. Fixing that is outside this cleanup. Other files are changing alongside this one, probably with similar tidying. No new test is needed beyond checking that both labels still render.